When the order delivery fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. Button clicks and order or action results then get handled more than once, and the cached views and buttons from the old layout are still used. The screen should react exactly once per event and always work against the current view.

In `ShopOrderDeliveryFragment.onViewCreated`, the observers on `clickEvent`, `newModel.getOrderFormResult()` and, in `observeOperationResult`, `newModel.getActionResult()` are all registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, a new observer is added while the previous one is still active. One click or result then runs the handler several times, with repeated toasts, repeated loading dismissals and possibly repeated requests. The handlers may also touch stale views. The `viewCache` and `buttonCache` maps survive view recreation too and keep pointing at detached views.

I'll switch all three observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. I'll also clear both caches at the start of `onViewCreated`. Clearing them there, rather than in `onDestroyView`, keeps the fix in one place and runs before anything refills the maps. `newModel` is fetched from the fragment-scoped provider on each call, so it probably returns the same ViewModel instance. Its LiveData may then redeliver the last value to the new observer; that still needs a look, but it happens once and not per stacked observer. A test should navigate away and back, fire one click or result, and check that the handler runs once and acts on the current views.